The payment screens find their layouts, views and themes through small holder classes in a `res` package (`IdRes`, `LayoutIds`, `StyleRes`, and in other screens `ColorIds`, `DrawableRes` and `AppStrings`). These are kept by hand next to the real Android resources and can fall out of step with them. When that happens, a view lookup returns null or the wrong layout is inflated, and the build still passes.

The features bottom sheet, and the other payment UI classes, should refer to the app's real resources directly. A renamed or missing layout, id or style should then fail at compile time, not at runtime.

`FeaturesBottomSheet` builds its dialog from hand-written constants. The theme comes from `StyleRes.bottomSheetTheme` and the sheet layout from `LayoutIds.featuresSheet`. The title, list, buy and restore controls are found through `IdRes.titleText`, `IdRes.featuresList`, `IdRes.buyButton` and `IdRes.restoreButton`. The inner adapter inflates `LayoutIds.featureItem` and binds each row through `IdRes.featureText`. Every one of these is an indirection over a resource that the Android build already generates an identifier for. Nothing checks that the hand-kept values still match the XML.

I point everything at the generated `R` class of the app package, `air.gamediesel.rasgir.R`. The theme becomes `R.style.bottomSheetTheme`. The layouts become `R.layout.features_sheet` and `R.layout.feature_item`, and the views use the matching `R.id` names. After that the three `res.*` imports are no longer needed. I considered keeping the holder classes and having them forward to `R`. That keeps a layer that does nothing except give the two sides another chance to drift, and it hides the real resource names from anyone reading the sheet. Referring to `R` directly is simpler, and the compiler does the checking.

The main risk is naming. The holders use camelCase for layouts, while the generated layout names follow the XML file names in snake_case. So I have to confirm that `features_sheet` and `feature_item` are the actual file names. I also have to confirm that `titleText`, `featuresList`, `buyButton`, `restoreButton` and `featureText` are the ids declared in those files, and that a `bottomSheetTheme` style exists. If any of them differ, the build now fails instead of crashing later with a null view. Everything else in the sheet stays as it is: the `RecyclerUtils.configure` call, the `LinearLayoutManager`, the dismiss-then-launch order, and the `PaymentMode.STORE_WAITING` / `PaymentMode.INFO_RECOVERY_MODE` values passed to `PaymentAct.launcher`.

The other payment UI classes depend on the same holders and need the same treatment. These are `ProductListFragment`, `ResultFragment` and `StoreLoginFragment`. For `ProductListFragment` that covers the `product_list` layout and its recycler, retry and progress views. For `ResultFragment` it also covers drawables such as the success and failure backgrounds and the store logos, plus the `success`/`failure` colours. For `StoreLoginFragment` it covers the `waiting` layout, the error colour and icon, and probably string lookups through `AppStrings`. Two of those fragments also import `StoreType` from a package that has to be checked. It should come from `config`, and I need to confirm that `getStoreName` still resolves there. Once nothing else references the `res` holders, they can probably be retired, but I will search for remaining users first.

A test should inflate `FeaturesBottomSheet` with a known title and feature list. It should check that the title text is set, that the recycler has an adapter whose item count equals the list size, and that each row shows the matching string. It should also check that the buy and restore buttons are found and dismiss the sheet when clicked. Similar inflation checks on the fragments would confirm that every renamed id resolves to a real view.